On the child account's statement screen, scrolling to the end of the transaction list should load the next page of the statement for the date range currently selected. Without this, children cannot see older transactions past the first page.

Right now the fragment attaches a StatementScrollListener to rvMyStatement, passing itself in. That class has a generic name and is probably shared with other statement screens, so I don't want to change it to serve this fragment. I'll add a dedicated RecyclerView.OnScrollListener that holds a ChildGetStatementFragment. In onScrollStateChanged it calls fetchStatement(false, startDate, endDate) only when the list can no longer scroll down (canScrollVertically(1) is false) and the state is SCROLL_STATE_IDLE. This also means fetchStatement, startDate and endDate must be reachable from outside the fragment, which I still need to confirm. The listener reads the dates when it fires, so a date-range change made through the filter is used for later pages.

Edge cases are worth checking. A list shorter than the screen also reports that it cannot scroll down, so any idle event there asks for more. Settling at the bottom several times can call fetchStatement again, so it probably needs to ignore calls while a load is running or after the last page. A test should check three things: settling at the bottom fetches once with the fragment's current dates, settling mid-list fetches nothing, and dragging at the bottom does not fetch until the list is idle.